The GoertzelFilter constructor calls its integer-array parameter `lengths`, but each entry is used as a frequency in Hz that is turned into a Goertzel coefficient. The name misleads anyone building the filter. It should plainly say that callers pass frequencies, with behaviour unchanged.

Right now the constructor takes `int lengths[]`. It sizes `factors`, `states` and `history` from its length, and it sets each factor to 2*cos(2π·lengths[i]/RATE). The comment just above already says the values are frequencies: 1000 Hz gives about 1.848. So the name is the only thing wrong. A reader would expect window or block lengths, and the math treats them as frequencies. Renaming the parameter to `freqs` makes the signature match the arithmetic and the comment. I'm not changing units or behaviour. Converting to some other unit would break callers and isn't what's being asked for.

A parameter name is not part of the Java call signature, so existing callers compile unchanged. The array sizes and coefficients come out identical. I'm doing the same kind of cleanup in sibling classes where parameter names contradict how they are used, such as the HighPassFilter cutoff. No new test is needed. A check that the coefficient for 1000 Hz stays about 1.848 would pin the behaviour.